The Cell class has misleading field names. The boolean reads as a redraw flag, the byte reads as unused padding, and the two byte arrays read as image and mask data. They should be named for what they actually hold, so that collision and tile code stops being misread. Behaviour must not change.

Cell stores a frame index, anchor and origin bytes, an Animation, and four fields whose names point the wrong way. "dirty" suggests a repaint marker. "padding" suggests filler. "frameData" and "maskData" suggest pixel data. From how the rest of the project is being cleaned up, the boolean probably says whether the cell blocks movement. The byte probably carries per-cell flags. The two arrays probably describe the top and bottom edge profile of the cell for collision. Those readings are inferences, so I will check each use site before settling on the names solid, flags, topEdges and bottomEdges.

This is a pure rename. The constructor keeps the same parameter order and types, so positional callers compile unchanged. The only semantic fact worth keeping is that the boolean still defaults to false. Anything that reads these fields by name must be updated alongside: tile loading, collision against cells and drawing. It goes together with the related renames elsewhere, such as Hitbox's origin with x/y and Player's fallRate. A test should confirm that the level loads and that collision gives identical results before and after.